When the event child fragment's view is destroyed and recreated (for example in a ViewPager), the event data observer and the filter property listener stay bound to the fragment and survive the view. They then fire against a stale binding, or are registered twice. Observers should live only as long as the view.

In onViewReady the fragment observes eventData with the fragment itself as lifecycle owner. It also attaches an Observable.OnPropertyChangedCallback to the view model's currentFilter and never removes it. A fragment outlives its view, so after onDestroyView and a later onViewReady both registrations stack up. The old ones keep calling into binding.refreshLayout and the adapters of a dead view, and they probably leak that view. Switching the LiveData observation to viewLifecycleOwner fixes the first half, because LiveData drops the observer when the view lifecycle ends.

The property callback has no lifecycle awareness. I need to keep a reference to the instance I register, by capturing it with also into a nullable field. Then I remove it from currentFilter in onDestroyView before calling super. A test should destroy and recreate the view. It should then check that a filter change or an eventData emission runs the handler once and does not touch the old binding.